On the splash screen, a placeholder timer is started when the video becomes ready to play, and nothing ever stops it. If the video finishes, or the user leaves the screen before it fires, the timer can hide the cover again or touch a view that is gone. The timer should stop once it is no longer relevant.

Right now, when playback is ready, loadGid starts an anonymous CountDownTimer of 200 ms with 50 ms ticks whose finish hides the splash placeholder. No reference to that timer is kept. So animationEnd sets splashHider back to VISIBLE to cover the screen while navigation may still wait for the direction, but a pending timer can then finish and hide it again. After the view is destroyed, the same callback would reach through binding into a view that no longer exists. If the ready callback fires more than once, several timers stack up. I'll keep the timer in a nullable hiderTimer field.

I'll cancel any previous timer before creating a new one, and cancel it in animationEnd before making the hider visible. I'll also cancel it and clear the field in onDestroyView, before calling super. Wrapping the finish body in a lifecycle check would only hide the symptom and would not fix the re-hide after the animation ends, so I cancel instead. A test should check that splashHider stays VISIBLE after animationEnd even when the ready callback fired just before it, and that destroying the view within the 200 ms window causes no crash.